The Robolectric tests for this app each carry their own copy of the same view-walking code. One class has a recursive `find`, another a `text`, another a `texts` list builder, another a `views` collector, and test classes import helpers from each other. The exams-tab test in the lesson screen test is also long and tangled. It checks the launch extras, switches tabs and fakes a reload event all in one method. I want one shared way to find a view by its text and read a view's text, and each test kept to one clear behaviour, so failures are easy to read.

Right now `ComplexActivityTest` owns a static `find(View, String)` that walks a view tree and returns the first `TextView` whose text matches. `ZuoYeActivityTest` imports it statically, along with `ChaptersActivityTest.text`. Meanwhile `ZuoYeActivityTest` has its own `texts` collector and `PersonalActivityTest` its own `views` collector, each with a loop that clicks the match or throws. `LearningRecordActivityTest` has a `text(View row, int id)`. That is four near-copies of one idea, plus imports between test classes that tie them together for no good reason. I want `find` and a single-argument `text(View)` to be plain inherited helpers from `AppTestCase`. Then every test just calls them, and the cross-imports and private copies go away.

The exams-tab test is the other problem. `examsTabShowsTheQuizAndHomeworkWithTheirButtonsAndReloadsOnEvent875` does a lot of work in one method. It opens the lesson and checks the fresh rows. It clicks 开始答题 and Ｇｏ and checks the `CeYanActivity2` and `ZuoYeActivity` intent extras. It flips to the contacts tab and back, seeds an attempt and a graded submission, and posts `MessageEvent(875)` on EventBus. Finally it waits for the list to reload. That makes it depend on EventBus timing and on tab recreation. The launch checks probably belong with the quiz and homework tests, and `ZuoYeActivityTest` already has `openHomework(lesson)`. Whether the quiz side has an equivalent still needs a look.

So I'll rewrite it as `examsTabShowsTheQuizAndHomeworkWithTheirStatesAndButtons`. It seeds `user.attempts` for 301 and a graded submission for 401 first, inside the existing try/finally. Only then does it open the lesson. It reaches the exams list through a shared `examsTab(lesson)` helper, which I expect to live with the quiz tests as `CeYanActivity2Test.examsTab`. It then asserts the submitted rows: 已经交卷 on the quiz row and ９０ on the homework row, with the same descriptive columns as before. It also asserts that tapping ９０ starts nothing. The smallchapter heading check stays, now through `text(...)`. Dropping the EventBus post also drops the `Intent`, `MessageEvent` and `EventBus` imports from this file.

I considered keeping the reload-on-875 path, but seeding before opening checks the same rendering without the event plumbing. The rendering is what this test is about. If reload on event matters on its own, it deserves a small dedicated test rather than being buried here. The same reasoning applies in `LearningRecordActivityTest`, where the detail-launch assertions come out and that test is renamed to match what it still covers.

There are edge cases in unifying the helpers. The old `views` in `PersonalActivityTest` only collected views where `isShown()` was true. The old `find` ignored visibility. A dialog holding a hidden `TextView` with the same label could make the shared `find` return the wrong one, so I need to check the personal-info dialogs still resolve correctly. Also, the old loops threw a readable `AssertionError("no …")` on a miss, while `find` returns null. I'd rather the shared helper fail clearly than leave a bare NullPointerException on `performClick()`, so that needs a look too.

The other files then collapse. `addPicture` and `tapInDialog` each become a `find(...).performClick()`, an `idle()`, and for `addPicture` a return of the next started activity. The `ZuoYeActivityTest` assertions switch to `text(hw.findViewById(...))`. Unused imports for `TextView`, `ViewGroup`, `List` and `ArrayList` get dropped. The tests should pin down the submitted states on both exam rows, the unchanged row texts, and that the graded homework button opens nothing.